The sign-up second-step presenter (SignInSecondStepPresenter) no longer builds against the current presenter base class and User model. The view callbacks handed to runWhenViewAttached are written as if the fragment were the lambda's receiver. Some of the User properties it reads also don't line up with the model's current field names.

Please bring this presenter back in line so the app compiles again. Its behaviour must not change: it still pre-fills the form from the user passed in the bundle, shows per-field validation errors, maps duplicate-document and duplicate-email responses to the right messages, and hides loading when login finishes or fails.

Today this presenter calls view methods inside runWhenViewAttached blocks with no qualifier: setDocumentError, setEmailError, setPhoneError, setBirthdayError, setGenericError, hideLoading and fillFields. That only works if the block is a lambda with the fragment as its receiver. Other presenters written against SimplePresenter, such as the addresses and promotions presenters, pass the attached view as an ordinary lambda parameter and reach it through `it` or a named argument. So the base class probably hands the view in as a parameter now, and every unqualified call here fails to resolve. The onCreate path through observeStore, the error-code branch and the four validation branches all follow the same pattern, so they all need fixing.

I'll follow the parameter style rather than adding a receiver-style overload to the base class. A second overload with the same name would make lambda resolution ambiguous for every presenter. The rest of the codebase has already moved to the parameter form, so a one-off shim would only keep the inconsistency alive. Most blocks are one-liners, and prefixing `it.` keeps them readable.

One spot needs more care. In the block that reads the user out of the bundle, the code is already inside `user?.let`, so `it` refers to the User there. If I write `it.fillFields` inside the nested block, that `it` shadows the outer one and I lose access to the user's email, telephone and document. So I'll name the view parameter `fragment` there and leave `it` for the user. The empty-string fallbacks for each nullable field stay as they are.

On the User side, the model stores the raw fields as facebook_id and birth_date, and the code here reads facebookId and birthDate. The model is also getting computed accessors with the camel-case names, so either spelling would resolve. I'll read facebook_id and birth_date directly in this presenter, since those are the stored fields. That keeps this class off the extra accessor layer, which mainly exists for other callers. The value assigned to userId and passed to fillFields is the same either way.

A few small items come along. The storeRepository delegate is switching from an inline lambda to a lazy initializer object, SignInSecondStepPresenterStoreRepositoryClosure2, matching how AddressSecondStepPresenter declares its repository. The name is unclear to me, and I still need to check that the object exists and returns a StoreRepository. Otherwise mStoreCachedLiveData won't build. The bodiless `companion object` declaration gets explicit empty braces. That changes nothing at runtime, but it matches how the declaration is being written elsewhere. I'll leave the subscription, the R.string lookups and the validation logic itself untouched.

A test should pin down behaviour rather than syntax. With an attached fake fragment:
- An invalid email, phone, CPF or date sets the matching error message, and a valid one clears it to an empty string.
- A user with only some fields set reaches fillFields with empty strings for the missing ones, and userId comes from the Facebook id.
- CODE_DUPLICATE_DOCUMENT and CODE_DUPLICATE_EMAIL route to setDocumentError and setEmailError, and any other code routes to setGenericError.
- A login error both hides loading and shows the generic error.